The BLE blood-pressure part of the test that checks readings are decoded, shown and saved is long and repetitive. For each sample measurement it builds a driver, broadcasts the data-available intent, idles the main looper, takes the last reading and tears the driver down. That sequence is written out twice, and it is easy to forget the teardown or mix up the two result lists. I want each sample case to read as "given these measurement bytes, this reading comes back". The assertions should stay exactly as they are, so further byte layouts can be added cheaply.

Right now `bleDriver(back)` only sets up the service binding through Robolectric, creates a `BluetoothBloodLoopBle` that appends into the caller's list, idles the looper and returns the driver. Every case in `bleReadingDecodedShownAndSaved` then does the rest by hand. It creates its own list, sends the ACTION_DATA_AVAILABLE broadcast with EXTRA_DATA set to its byte array, idles again, reads `back.get(back.size() - 1)` and calls `destory()` at the end. The 16-byte case with the timestamp and the 9-byte case without it differ only in their bytes and their expected substrings. The plumbing around them is copied line for line, under separate names (`back`/`shortBack`, `driver`/`shortDriver`).

The caller never needs the driver or the list as such. It only wants the final reading for one value. So I'll turn the helper into `bleReading(byte[] value)`. It owns the whole lifecycle: it binds the service, keeps its own list, builds the driver, idles, broadcasts, idles again, destroys the driver and returns the last reading. I could have kept returning the driver and added a second helper just for sending data. That would still leave teardown to each caller, which is the part that's easiest to get wrong. Keeping everything in one call means each case gets a fresh service binding and driver, just as it does now with two separate `bleDriver` calls.

One ordering detail changes: `destory()` now runs before the assertion instead of after it. The reading has already been collected by then, so the assertion sees the same string. A side benefit is that a failing assertion no longer skips the teardown. If no reading arrives at all, `back.get(-1)` throws inside the helper. Today it throws at the call site, so either way the test fails loudly. The byte arrays and their comments stay in the test body, because they document the 0x2A35 layout: pulse at byte 14 with the timestamp, byte 7 without it, and 140 as a value above the signed-byte range.

Nothing else in the file needs touching. The later part of the test goes through `openDetecting(100)` and the connect dialog, and doesn't use the BLE helper in the lines I'm changing. The assertions on `"sbp":"140"`, `"dbp":"90"`, `"pulse":"72"`, `"sbp":"120"` and `"pulse":"66"` stay unchanged. That keeps this purely a restructuring, and the test should pass exactly as before.